The toast and keyboard helpers are being consolidated. The room-name check in StartLiveActivity should go through the project's UIUtil helper, the same as the other screens. That way no caller still depends on the old ToastUtils class, and it can be retired.

StartLiveActivity reads the live name from live_name_edit. When the name is empty, it shows a toast through ToastUtils.show with the empty-name message and true as the second argument. Otherwise it calls RoomLauncher.enterRoom with fixed arguments. The other screens are moving to UIUtil at the same time: showToast for messages, and hideKeyboard where the keyboard is dismissed. If this file keeps importing ToastUtils, it blocks removing that class.

I swap the import and replace the call with UIUtil.showToast, keeping the same message text and the same boolean, so the toast should behave as it does now. The enterRoom call and the isEmpty check stay as they are. Before building, I still need to confirm that UIUtil.showToast takes a String and a boolean and reads that flag the way ToastUtils.show did. A quick check that an empty name still shows the toast, and a non-empty one still enters the room, covers the behaviour.